The thumbnail composable wrapper keeps its boolean argument in a field called simply `flag`, and the constructor parameter carries the same vague name. Anyone reading the class has to trace the call into `BigThumbnail` or `thumbnail` to learn what the boolean means, which makes the wrapper harder to follow and easy to misuse when constructing it. The boolean says whether the original image is being shown. The field and parameter should be named for that, with no change in behaviour for either branch.

The wrapper stores a modifier, the thumbnails, two Integers, a boolean, the changed flags and a selector. When invoked, it forwards all of them except the selector to either `BigThumbnailKt.BigThumbnail` or `ThumbnailKt.thumbnail`, depending on the selector, with the changed flags first passed through `updateChangedFlags(changedFlags | 1)`. Both branches read the boolean into a local `flagValue` and pass it in the same position. The field name `flag` says nothing about meaning. The value marks whether the original is shown, so I am renaming the public field and the constructor parameter to `isOriginal`.

I am keeping the rename narrow. The local `flagValue` in each branch could be renamed too, but it only exists for one line, so I am leaving it and just pointing both reads at the new field. The argument order, the selector handling and the `updateChangedFlags(changedFlags | 1)` calls all stay as they are. Only the identifier changes.

The field is public and final, so any code that reads `wrapper.flag` directly will stop compiling. Before finishing I need to search the project for references to that field. Callers that use the constructor by position are unaffected. A test should build the wrapper with each selector value, including a negative one, since the class comment says any non-zero value goes to the viewer branch. It should then check that `isOriginal` reaches whichever composable is chosen, unchanged, for both true and false.